In the trip summary details list, each of the three places that set the distance travelled text first stores the converted value in a throwaway local called `s`. It then assigns `s` to the label on the next line. The result is the same in all three branches, but the pattern is noisy, the name says nothing, and the spacing around `=` is uneven. I'd like these three spots tidied so the label is set directly. The displayed text must stay exactly as it is today: rounded to two decimals, unit-converted, then a space and the distance unit.

Right now the binding logic in SummaryTripDetailsAdapter has three spots that fill `distanceTraveledValue`. Two are the branches under the cash-type condition: one uses the grouped `groupDistanceTravelled` and the other uses the row's own `distanceTravelled`. The third is the "Prepaid" branch. Each spot builds a string by calling `CommonUtility.setPrecision(..., 2)` and then `CommonUtility.unitConversion("distance", ..., metricConversionRepository)`, appends a space and `distanceUnit`, and stores the result in a local `val s`. The next line assigns `s` to the text view. Nothing else reads `s`, so the local is pure indirection. Having the same name declared in sibling branches makes the method look more complex than it is. The formatting is also inconsistent: `=s` in some places and `= s` in another.

The fix is to assign the full expression directly to `distanceTraveledValue.text` in all three places. I also looked at pulling the repeated conversion into a small helper, since the same call chain shows up three times and differs only in the source value. That would be a larger change, though, and it would add a new name to the class. The request is only to remove the temporary and keep the output identical, so I'm inlining and leaving the structure as it is. A helper can come later if this formatting spreads further.

Behaviour should not change at all. The expression, its evaluation order and the string concatenation stay the same. Because `s` was a `val` used once, inlining it cannot change when anything runs. One edge case to watch is Kotlin operator precedence: the `+" "+distanceUnit` must still bind to the result of `unitConversion`, and it does, because assignment has the lowest precedence. The comment in the first branch, about rounding to two decimals before conversion, still describes the code and should stay. The cash and collected-amount lines nearby are unrelated and should be left as they are.

No other file needs changes. If there is an adapter test or a screenshot test for this view holder, it should confirm that the distance text for a grouped row, a single cash row and a prepaid row still equals the converted two-decimal value followed by a single space and the unit string. Those three paths are exactly where the edit is made.